In the audio list, dragging the progress slider on any row seeks the one shared player, even when that row is not the one playing. Tapping play before the audio finishes preparing does nothing once it is ready. A playback error leaves the row stuck in a "playing" state. Seeking should affect only the active row, preparation should start queued playback, and errors should reset the UI.

Right now onSeekChange ignores its row index and always calls mediaPlayer.seekTo, then writes currentPosition into audioControllerStatus. Since there is a single MediaPlayer, a drag on a non-playing row moves the real playback and corrupts the shared position. I'll compare playingIndex.value against the index and do both the seek and the state write only on a match. Other rows then do nothing, which beats trying to keep per-row positions. onPrepared currently just records the duration. If the user pressed play while preparing, audioControllerStatus.value.playing is already true but nothing calls start. So after storing the duration I'll start the player when playing is still set. If the user paused meanwhile, the flag is false and it stays quiet.

The error listener calls mediaPlayer.reset() and returns true. Because the error counts as handled, Android never calls the completion listener, so playing stays true and the polling loop probably keeps running. Calling onCompletion() there clears playing and ends the loop. The shared setPlayerListeners helper's error listener needs the same onCompletion call. Tests should check that seeking a non-playing row leaves the player and position alone, that prepare starts playback only when playing is set, and that an error clears playing.